Pinch-to-zoom on the speed dial grid is tied to a separate layout-manager type and to members whose names (a field `F` and a method `v1`) say nothing about what they do. The grid's recycler view is an ordinary androidx `RecyclerView`, so this listener should work with the standard RecyclerView and GridLayoutManager API. Pinching should still step the column count down or up by one, keep it within 1 to 10, and report the resulting count. The aim is code that builds and reads clearly against the library the grid actually uses.

`PinchZoomListener` currently finds its zoom target, casts it to `SpeedDialController`, and stores the result of `recyclerView.getLayoutManager()` in a variable typed as `RecyclerLayoutManager`, imported from `recycler`. After the `instanceof GridLayoutManager` check, it reads the current column count from a field named `F`. It clamps that count minus one (one branch) or plus one (the other) to 1..10 with `ViewFinder.clamp`, then writes it back through a method named `v1`. It is unclear what those names map to. The recycler view held by `SpeedDialController` is an androidx `RecyclerView`, though, and its `getLayoutManager()` returns `RecyclerView.LayoutManager`. So the declared type and the member names do not fit the library in use.

I'll type both locals as `RecyclerView.LayoutManager` and drop the `recycler.RecyclerLayoutManager` import. I'll read and write the span count through `getSpanCount()` and `setSpanCount()`. Casting to the old type is no real option, because the only type the grid exposes is the androidx one. The `instanceof` guard stays, and it still covers a null layout manager or one that is not a grid. Each branch keeps its order: clamp, set, `requestLayout()`, then call `spanCountListener` with the clamped value. At 1 or 10 the count does not move, but the listener still receives that same value, as the existing comment notes. I am keeping that behaviour.

I still need to check whether anything else imports `recycler.RecyclerLayoutManager` or uses `F` or `v1`, and update those places the same way. A test should build a `GridLayoutManager` with a known span count and drive both pinch directions. It should assert that the span count moves by exactly one and that `requestLayout()` runs. It should also check that at 1 and at 10 the count stays put while the listener still gets that bound value.